The remote future response class types its result with unclear names: the stored value is a `HexUtils`, and the interface methods take and return `anetwork.channel.aidl.u3007O8_2`. Nothing in these names says the result is a parcelable input stream. Callers and maintainers need readable types that match the network listener interface's descriptive naming, so the code is easier to follow and keeps its contract consistent.

Today `RemoteFutureResponse` keeps its result in a `value` field typed `HexUtils`. `onResult` casts the incoming `u3007O8_2` callback to `HexUtils` and counts down `resultLatch`, and `getResult` waits on that latch and returns `value` as a `u3007O8_2`. The behaviour is fine; the names are the problem. The listener interface is getting descriptive method names, such as `onInputStreamGet` taking a `ParcelableInputStream`, so the stream type now has a proper name, and this class should use it too.

I will retype `value` as `ParcelableInputStreamImpl` and change the `getResult` and `onResult` signatures to `ParcelableInputStream`, keeping the cast in `onResult`. I keep the latch logic as it is. `getResult` still returns null if the call finishes without a result, and the header getters still wait on their own latch. The `RemoteConnection` AIDL declarations and any other implementers or callers probably need the same rename, so they still need a look. A test should check that `getResult` returns exactly the object passed to `onResult`.